Our Robolectric UI tests press buttons by calling performClick() straight on the view. That fires the click listener even when a real user could not tap the view: it may be hidden, off screen, disabled or covered by something else. So a test can pass while the screen is broken for users. One test also needs a made-up very tall screen just to work. I want every scripted tap in these tests to act like a finger on the screen, and to fail clearly when the view could not really be tapped.

Across the suites the pattern is the same. A test finds a view, by id, through a binding, or with Host.text matching its label, and calls performClick() on it. That runs the OnClickListener with no check on whether the view is shown, enabled, laid out inside the window, or sitting under another view. Many of these tests already wait with Host.until for something to become visible before clicking. But nothing stops a click on a view that is gone, or on one scrolled past the bottom of the Robolectric screen. The fence screen's "保存", the privacy dialog's buttons, the bike-detail action icons and the garage cards can all be clicked this way even if a layout change hides them.

The fix I want is one helper in Host: Host.tap(view). It takes the place of performClick() everywhere. It should first check the view as a user would meet it: attached, shown, enabled, with its middle inside the visible window. Then it sends a real down-and-up touch at that spot through the window, so the event goes through the normal dispatch path. If something else sits on top, that view gets the touch, which is exactly the failure we want to catch. I prefer this to a small assertion wrapper around performClick(), because a wrapper still skips touch dispatch and would not catch an overlay. I also do not want to pull in Espresso's onView/perform(click()) for these tests. They already run on Host.until, Host.idle and Host.text, and a Host helper fits that style. Host.click(root, label) already exists for finding by text and clicking. It is probably worth moving it onto the same tap path so the two cannot drift apart.

A view below the fold needs care. HomeBikeTest's theDetailOpensTheModelsInstructions runs with @Config(qualifiers = "h2000dp"), most likely so the instructions entry fits on screen. If the tap scrolls the nearest scrolling parent until the view is in range before it touches, that qualifier can go, along with the Config import. The test then shows the real flow on a normal-sized device.

Some edge cases. In MyBikeTest the default-bike switch gets isPressed = true before the click, probably because the listener ignores changes that are not user-driven. I will leave that line for now, though a real touch may make it unneeded. That is worth checking later. In BikeDetailTest the retry view on the load-error layout is picked as the first shown child of loadService.loadLayout, and the tap must land on it, not on a sibling that is hidden. Dialog views, like the privacy popup and the interval popup's "确定", live in their own window. So the touch has to go to that view's root, not to the activity's. NonInductiveReleaseTest taps a row two parents up from the title text, so that row needs to be clickable at its own centre.

Every performClick() in the UI suites changes. That covers BikeDetail, BikeFence, MineFragment, BikeShare, NonInductiveRelease, ChangeBindBike, Start, BindBike, MyBike, HomeBike and BikePosition, and probably others I still need to search for. The assertions after each click stay as they are: toasts, started activities, server records and bike state.

To trust the helper, its own tests should check three things. A tap on a hidden or disabled view fails with a clear message. A tap on a view covered by another view does not reach the covered view's listener. A tap on a view inside a scroll container below the visible area scrolls it into view and fires once. The existing suites passing unchanged after the switch then shows each of those taps is a real, reachable touch.